The code that saves and restores the last selected tab opens its preferences file with a bare 0 as the mode. That is hard to read and makes it easy for the two call sites to drift apart. Both should state the private mode by name, with no change in behavior.

The restore path in the startup code and the save path in onSaveInstanceState both call getSharedPreferences("LastSelectedTabIndex", 0), and each then reads or writes "TabBarLastState". The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that a reader has to know that, and someone might later "fix" one site to another mode without noticing the pairing. The comment already warns that the file and key must match on both sides or the restore quietly falls back to tab 0.

I'll swap the literal for MODE_PRIVATE at both sites. It is reachable unqualified because the activity inherits from Context. I'm not moving the file name and key into shared constants here, to keep this small. Nothing on disk changes, so existing saved state still loads. A test could check that a saved index survives a recreate and restores the same tab.